When a user's profile reply leaves the fan count empty or non-numeric, tapping follow or unfollow on that user's info page fails instead of updating. Following should still go through, and the fan count shown should update sensibly, e.g. become 1 after a follow.

Today the attention click handler in ActivityUserInfo recomputes the fan count with Integer.parseInt(data.getFansCount()) plus or minus one. It writes the result back with setFansCount and shows it in tv_fans. When the server returns an empty string, parseInt throws NumberFormatException. The handler probably dies before the UI catches up, so the page never shows the new count. A large count would also overflow an int.

I'll switch both branches to NumberUtil.parseLong from com.brivezo.util. I expect it returns 0 for empty or malformed input and handles larger values, though I should confirm its fallback. A try/catch at each site would duplicate logic, and the shared helper is already in the project. With an empty count, follow gives "1" and unfollow gives "-1". That second case is odd, but it only comes from bad data. The test should force an empty fan count, click tv_attention, and assert two things: the follow row exists, and tv_fans reads "1".